Book info updates can run twice at once. A second update can start in the short gap after one is launched but before its background work begins. It can also start after a cancel request for a different book, even though the first book's update is still running. The database helper each update opens is also never closed when the update finishes or is cancelled. Only one update should run at a time, and each should release its database when done.

The static `running` flag is what `start()` relies on to avoid launching a second task, but it only becomes true inside `fetchResults` on the background thread. Between `start()` creating the task and the executor actually running it, `running` is still false, so a quick second `start()` passes the check and creates a duplicate. `cancelUpdate` makes things worse. It cancels `runningTask` only when `bookId` matches, but then clears `running` unconditionally. A cancel aimed at another book therefore leaves the real task alive while telling `start()` that nothing is running. I'll set `running = true` in `start()` right next to where `bookId` is recorded. I'll also move the clear inside the matching-book branch, so the flag drops only when a task is really cancelled. I'm keeping the assignment in `fetchResults`; it's redundant now but harmless, and I'll fix its comment, which still claims the flag is set only there. Clearing on normal completion still relies on `finish()`, which I should confirm does reset the flag.

Separately, `dbHelper` is never closed. Both terminal paths, `applyResults` and `onCancelled`, should close it. A test should check three things. First, a second `start()` issued before the first task's background work begins does not create another task. Second, `cancelUpdate` with a non-matching book id leaves `running` true. Third, the helper is closed after both completion and cancellation.